Two failures around the network layer leave users stuck and leak screens. After a user logs in, the login screen has closed, but the shared loading-dialog manager keeps holding on to it, and to every other screen that ever showed a loading dialog. Separately, when the phone has no network and the server's host can't be looked up, submitting feedback from the More screen does nothing visible; the user is never told the network failed. Closed screens should be let go once their loading dialog is dismissed, and an offline failure should show the "网络连接错误！" toast. Both should be covered by tests.

Right now the shared DialogManager adds a context to its contextAl list the first time a dialog is requested for it. When that dialog is dismissed, the loop over contextAl only calls contextAl.get(i) and never removes anything, and the hashMap entry stays too. So every activity that ever showed a loading dialog, including LoginActivity after it finishes, stays referenced by a singleton. The fix removes the matching entry with an identity check, stepping the index back after each removal so the loop doesn't skip the next element, and drops the hashMap entry as well. Creating the CommonLoadingDialog at the moment the context is first added keeps the two collections in step.

The offline problem sits in HttpResponseListenerDebug.onFailed. It works out an errorType message from the exception but only logs it. Then it casts response.get() to a JSONObject and reads err_code and err_msg from it. When the request never reached the server there is probably no body at all, so that read throws. The empty catch swallows the exception, and callback.onFailure is never called, so no toast appears. I'll pass the chosen message to onFailure with 500, the same code onSucceed uses when the response is missing. That way the feedback dialog's failure path gets a readable message. I still need to confirm that errorType for a host that can't be found is exactly "网络连接错误！".

The tests go in AccountTest. For the login case I drive a real login from MainActivity, wait until the LoginActivity is finishing, and then read the private contextAl field by reflection to check that it no longer contains that activity. I could add a getter to DialogManager instead, but I would rather not widen a production class just for a test. Reflection also checks the actual field that leaks.

The offline feedback test is harder to set up. The test environment probably reaches the fake server through proxy system properties. So I clear http.proxyHost and https.proxyHost, which makes the client resolve the made-up host directly and fail. OkHttp may still reuse a pooled connection from the earlier login, so I reach the shared client through RequestQueue's private static CLIENT field and evict its connection pool. The properties must be restored in a finally block, whether the assertion passes or not, or later tests would lose their route to the server. I'll type a feedback message before submitting so the submit isn't stopped by an empty-input check. The assertion waits until the latest toast reads "网络连接错误！".

Edge cases: the removal loop never sees the same context more than once, since a context is only added when contextAl doesn't already contain it, though the index step-back would cover that. The 500 code must not be mistaken by callers for a real server error code. Callers that show err_msg will now show the local network message, which is what I want here. What the tests pin down: after login the finished login screen is gone from the manager's list, and with no route to the host the feedback submit produces the network-error toast rather than silence.